Tapping a file attachment in the chat preview crashes the app when no installed app can open that file's type. Instead, the user should see the same "Can not determine file type" message that already appears when the type is unknown, so the app stays usable.

In OpenFileClickListener, when a MIME type is found, the code builds an ACTION_VIEW-style intent with setDataAndType, grants FLAG_GRANT_READ_URI_PERMISSION, and calls activity.startActivity directly. If no activity on the device handles that type, Android throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the app. The else branch already handles the case of no type by showing a dialog from AppUtils.createDialogBuilder with "Can not determine file type" and an OK button.

I could check up front with resolveActivity on the package manager. But package visibility rules on newer Android versions can make that check report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and always accurate, so I'll do that and show the same dialog text, which keeps the behaviour consistent. A test should point the listener at a file whose MIME type has no handler, then assert that the dialog appears and that no exception escapes.